SettingsActivity imports and uses the nested resource class as the top-level name R$id. Normal Android source refers to R.id, so this usage probably fails to compile against the project's generated R class. The file should use the standard resource references so it builds like other Android code.

Right now SettingsActivity imports de.veldalin.bosch.toolbox2.R$id and compares the selected menu item's id against R$id.rapport_action_help in onOptionsItemSelected. The dollar form is the JVM binary name of a nested class. Java source can't normally import or name it like that. Against the R class that aapt generates, this most likely does not resolve. The fix is to import de.veldalin.bosch.toolbox2.R and write R.id.rapport_action_help. What the code does stays the same: the help item still starts HelpActivity and returns true.

I'm importing R itself rather than adding a separate nested import for each resource type. That matches the same cleanup in SignatureFragment and FloodlightSelectDeviceFragment, which also touch R.menu, R.string, R.layout and R.bool. Other files in the project probably still use the dollar or alias forms and need the same sweep. There's little to test beyond compilation, plus a check that selecting the help action still opens HelpActivity.